The login flow starts and cancels its background work through calls whose names give no hint of what they do: r30.v(scope, null, null, block, 3) to start a coroutine, an xv0-typed loginJob, and job.e(null) to cancel it. The same pattern appears in image loading, animations and the event bus. Anyone reading or changing this code has to work out what those calls mean. I want every coroutine launch and cancellation in the login code written as a plain kotlinx.coroutines launch with an explicit start mode and a Job-typed handle, with unchanged behaviour, so the code reads clearly.

The login continuation in ContinuationTask starts work in three places. One branch launches the credentials lambda m with tag 25. The other branch re-reads the mode from state and launches m with tag 24 for APP_PASSWORD, or o with tag 19 for any other mode. Each result is stored in loginViewModel.loginJob. Branch 15 takes loginJob, calls e(null) if it is non-null, and then clears the field. The helper r30.v takes a scope, two nulls, the block and a trailing 3. Probably the 3 is a default mask, so both null arguments fall back to their defaults. That makes the call a plain launch with an empty context and default start. The other call sites agree: where a wz.UNDISPATCHED is passed, the mask is 1, so only the context is defaulted.

Rather than rename r30.v or wrap it in another local helper, I am writing each call as BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Call sites that pass UNDISPATCHED keep CoroutineStart.UNDISPATCHED. That way each call site states what it does without a reader having to decode a mask. Cancellation becomes job.cancel((CancellationException) null). The cast picks out the overload that takes a CancellationException, so e(null) keeps the same meaning of cancelling with no cause.

Type declarations have to follow. LoginViewModel.loginJob changes from xv0? to Job?, and this file's local job variable becomes Job. Elsewhere, DispatchContinuation casts its argument to Job instead of w92. ResumableTask's launched job becomes Job, and its r30.u call takes CoroutineStart.UNDISPATCHED in place of wz.UNDISPATCHED. The image painter, CoroutineTask and AnimatedOffsetModifier get the same launch rewrite. Any remaining users of xv0, w92 or wz still need a look so that the types line up.

Behaviour must not change, and a few details need care. loginJob is still assigned only after the state update. The null check before cancelling stays. loginJob is still set to null even when it was already null. A test should start a login in each mode, cancel it through branch 15, and check that the job is cancelled and the field is null. It should also check that calling cancel with no job running does not throw.